In BooksViewModel, sendDropOff names its Book parameter `library`, even though the value is a book and the caller passes `book`. Readers have to stop and work out what "library" means. The parameter should be named for what it holds. Behaviour must not change: the carType rules, the capacity fallback and the offer handling stay exactly as they are.

Today sendDropOff takes `library: Book`. It reads `capacity`, `packageId`, `deliveryInfo` and `serviceId` from it, and passes it on to handleOffer. The wrapper just above already calls it with a variable named `book`, so the mismatch only adds friction. I'm renaming the parameter to `book` and updating every use inside the function body. This is part of a wider cleanup of unclear names in related classes, such as driverCurrency becoming policeNumber in the booking view model. Because the change is a pure rename, the logic stays as it is. A null or empty capacity still becomes "4". Only the one hard-coded packageId gets the "5|" prefix, and every other id, including null, gets "4|".

The existing comments refer to "package" and "capacity", not to the parameter name, so they still hold. Kotlin allows named arguments, so I still need to check that no caller passes `library =` explicitly. Such a call would stop compiling after the rename. A test should pin down the carType strings for three cases: the special id, another id, and a null capacity. It should also confirm that handleOffer still receives the same Book instance.